The click-listener type for the shared DuDuCommonDialog is referred to everywhere by an odd dollar-sign name with its own import, and the dialog does not declare it itself. Callers should reference the listener as a member of the dialog, DuDuCommonDialog.IOnClickListener, so the dialog and its users build cleanly and read naturally.

Today DuDuCommonDialog keeps its callback in a plain mOnClickListener field and takes it through setOnClickListener, but both are typed as DuDuCommonDialog$IOnClickListener. That name is unclear. It is imported separately in each caller, including DuduHistoryActivity, MessageActivity, DownloadManagerActivity and DuDuShowActivity, and it probably does not resolve as a proper type. The dialog is the only thing that fires these callbacks, so the listener contract belongs inside it. I will declare IOnClickListener as a nested interface of DuDuCommonDialog with onConfirm and onCancel. Its doc comment will say that onCancel fires for the left button, back press and outside touch, and onConfirm only for the right button.

Every user then drops the separate import and writes DuDuCommonDialog.IOnClickListener, whether in anonymous classes, fields, or the showMessageDialog parameter. The method set stays the same, so existing onConfirm and onCancel bodies keep working. Other callers in the project still need a search for the dollar-sign name. A test should check that the right button calls onConfirm, and that the left button, back press and outside touch each call onCancel.